The pre-installer class has names that are hard to read or simply misspelled. The public constant holding the admin-rerun marker path is spelled "FEILE", the panel builder is "creatPanel", the icon URLs are numbered imgURL1 to imgURL4, and two icon fields start with a capital letter like class names. The installer checker also repeats the marker path as its own literal instead of using the shared constant. I want these names to be correct and descriptive, with one place defining the marker path. This is cleanup only: installer behaviour and the marker's location on disk must not change.

Today PreInstaller keeps the relative marker path "Temp/rerumWithAdmin.tmp" in a public static constant named RERUN_FEILE. It is used when the non-admin process writes the marker before relaunching elevated, when the marker is cleaned up after a non-zero exit from the PowerShell launcher, when it is cleaned up after the elevated start throws, and in the error dialog raised by the cleanup method. InstallChecker builds its own File from the same string literal in order to decide whether the current process is the admin relaunch. So the path is written out twice, and nothing enforces that the two copies stay the same.

My plan is to rename the constant to its plain spelling and to make InstallChecker read it from PreInstaller instead of repeating the string. That removes the chance that one side is edited and the other is not, which would quietly break the rerun handshake. I am not changing the string itself, even though "rerum" also looks like a typo. It names a file on disk. Changing it gains nothing and could probably make one process miss a marker left by a build that uses the old name. The constant is public, so I need to search the project for any other users of the old name. The compiler will flag those that remain.

The other renames stay inside the class. imgURL1 to imgURL4 become stLogoURL, arrowURL, shieldURL and iconPopupURL, so each URL is named for the icon it loads. ArrowIcon and ShieldIcon become arrowIcon and shieldIcon to follow field naming conventions. creatPanel becomes createPanel, and its single call in the popup setup needs the same update. One thing to watch is the comment about textual initialisation order. The scaled icons must stay below the raw icons, and the buttons must stay below the scaled icons. Renaming in place keeps the declaration order, so that comment still holds. I will make sure every button constructor points at the renamed fields rather than some leftover name.

A search-and-replace on "FEILE" could instead be done as a deprecated alias that keeps the old name. I don't think that is worth it here, because the constant is installer-internal and probably has no callers outside the project. A clean rename is clearer. For the same reason I won't add a helper for building the marker File. The call sites already do new File(...) plus exists(), and this task is about naming only.

The same cleanup touches neighbouring classes. UninstallCheckerFinder's cubemx-named fields and local become finder-named. While doing that, the cursor calls there can drop the redundant outer-class qualifier, since the field is reachable directly from the anonymous Runnable. InstallChecker's and InstallCheckerFinder's launcher File fields get names that don't claim to be Windows-only, which fixes the "mcuu" typo along the way. The analytics panels move to camelCase names. None of these change behaviour.

Since nothing observable should move, verification is mostly about keeping things equal. A test should pin that PreInstaller.RERUN_FILE still equals "Temp/rerumWithAdmin.tmp". It should also check that InstallChecker and PreInstaller resolve the same relative File, so a marker written by one is seen by the other. Past that, the project needs to compile cleanly with no remaining references to RERUN_FEILE or creatPanel. A quick run of the GUI pre-installer would confirm that the logo, arrow, shield and popup icons still load.